On the homework details screen, tapping an attached Word document, text file or PDF to open it in another app fails on Android 7.0 and newer. The app crashes, or the viewer gets nothing, because the file is handed over as a plain file path, which recent Android versions no longer allow between apps. Users on modern phones cannot read their assignment attachments. These three kinds of attachment should open in the user's chosen viewer on all supported Android versions. Behaviour on older devices must stay as it is today.

Each of the three intent builders in Xiaoyuan_Zuoye_Details_Activity does the same thing. It creates an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK, wraps the downloaded File with Uri.fromFile, and sets it as data with a fixed MIME type: application/msword, text/plain or application/pdf. From API 24 (N) on, passing a file:// URI out of the app in an intent triggers FileUriExposedException when the activity is started. So on any N+ device these attachments can't be opened, while older devices still work.

The standard fix is to share a content:// URI from a FileProvider and grant the receiving app temporary read access. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. In the new branch I get the URI from FileProvider.getUriForFile using the application context from MyApplication.getAppContext() and the authority "cn.com.obretec.xiaobilin.FileProvider". I add FLAG_GRANT_READ_URI_PERMISSION and set the same MIME type as before. Below N I keep Uri.fromFile, so older devices behave exactly as they do now. I could use the content URI on every version, and it probably works below N too. The branch keeps risk low on old devices, which have no exposure problem. I won't touch the category and task flags.

A few points need checking outside this file. The authority string has to match a provider declared in the manifest, and its paths XML has to cover whatever directory these downloads are saved to. If either is wrong, getUriForFile throws IllegalArgumentException, which is still a crash, just a different one. Those resources probably exist already if the app uses this authority elsewhere, but I need to confirm it. I also need androidx.core on the classpath for FileProvider. Any other spots in the project that build intents with Uri.fromFile may need the same treatment, but this change covers only these three methods. The duplicated block could be pulled into a helper. For now I'll mirror the existing per-type structure.

For testing, on an N+ device or emulator I'll open one attachment of each type. Each should launch a viewer that can actually read the content, not just an empty screen. The intent should carry a content scheme URI with the read-grant flag and the expected MIME type. On a pre-N emulator the URI should still use the file scheme. I'll also try a file outside the configured provider paths to see the failure mode.